The dictionary activity's menu test drives the settings item through Robolectric's shadow menu click. That never runs the activity's real options-menu inflation, so it cannot catch a broken or missing menu. The test should exercise the menu the activity actually builds and confirm the first item opens the About Us page.

Right now menuOpensAboutUs in DictionaryActivityTest calls shadowOf(activity).clickMenuItem(R.id.action_settings). It then checks that the next started activity is AboutUsActivity with the "wMenu" extra set to "about_us". Clicking by a fixed id never goes through onCreateOptionsMenu. So the test says nothing about whether the inflated menu really contains that item, or whether it sits first. The test probably breaks outright if the item id changes.

I'll build a real Menu from a PopupMenu anchored on the activity's R.id.button. I'll pass it to activity.onCreateOptionsMenu, then call onOptionsItemSelected with menu.getItem(0). That covers both inflation and dispatch through the same code paths the framework uses. The existing intent assertions stay as they are. MainActivityTest gets the same pattern so the two menu tests are consistent. There it also checks the menu size and that each item's bundled HTML asset loads.